Datapacks whose pack.mcmeta gives the description as a JSON text component, and not a plain string, are not handled well. Newer packs use this form, so it should work. The shared test fixture's demo pack should use an object description so that every server test covers this case.

Today the shared ServerTestBase builds its demo pack with a PACK_MCMETA whose description is the plain string "demo". Because of that, no test hits the object case. Reading the description with getAsString probably throws on a JSON object. DataPackManager is being changed to keep a non-primitive description as its JSON text, so the fixture should exercise that path. The simplest way is to make PACK_MCMETA itself use {"text":"demo"}. Then every test that writes the demo pack goes through the object branch, and I don't need a separate fixture just for it. Loading the pack, checking its namespace and logging its DatapackInfo should all still pass.

I also update the class Javadoc so it says the demo pack carries a text component description. Other tests still need a look if they compare the description text against "demo". With the object form that value would now be the JSON string and not the bare word. Plain-string descriptions should keep their current behaviour, since primitives still go through getAsString. A pack_format that is not a number should still make only that one pack invalid.